After the user edits the invoice carrier, the payment code is renewed, but nothing tells them this is happening. The screen only swaps its title or image, which reads like an unrelated layout change, so people tap around or assume the old code is still valid. While the renewal is pending, a modal loading message should appear, and it should go away when the renewal ends. Also, when the invoice sheet is expanded, tapping the dimmed background behind it does nothing. That tap should fold the sheet back down, as users expect.

Right now, when the invoice edit completes, the activity marks `userEditedInvoice` and sets `showEInvoiceEvent` to a TRUE `Event2`. `ToggleTitleAction` observes that event and, for a fresh TRUE, calls `setTitle()`; for FALSE it calls `createImageView()`. An already-handled event gives null and changes nothing. So the only feedback for a pending code refresh is a title/image toggle. That is the root of the complaint: the event carries the right meaning, "a refresh is pending", but it is wired to the wrong visual. I'd rather keep the observer and event plumbing as is and change what it means. I'll rename the event to `pendingRefreshEvent` in the view model and in both places the activity uses it. Then I'll point `ToggleTitleAction` at a new pair, `showLoading()` and `hideLoading()`, on the activity.

For the loading UI I'll use a plain `ProgressDialog` with the existing `progress_message` string. It is modal and needs no layout changes. `hideLoading()` has to tolerate being called before any dialog exists, so it checks for null before dismissing. The open question is whether FALSE reliably arrives once the renewal succeeds or fails. If it doesn't, the dialog stays up. That still needs a look in the view model, on both the success path and the error path.

For the background tap, I'll add `onBackgroundClicked(View)` to the activity. It fetches the payment code fragment through `getPaymentCodeFragment(false)` and sets its `bottomSheetBehavior` to `STATE_COLLAPSED`, which needs the `BottomSheetBehavior` import. I still need to confirm that the field is reachable from the activity, and that the dimmed view actually routes its click here. Tests should check four things: a fresh TRUE event shows the dialog, FALSE dismisses it, a re-delivered handled event does nothing, and a background tap collapses an expanded sheet.